The transaction detail screen no longer works against the current state of the project. Its presenter is declared but never supplied, so the screen would fail with an uninitialized property as soon as it is used. Several calls also no longer match the code they rely on: nested amount rows, opening the send-money and request-money flows for a friend, and the dismiss button on the "unavailable for foreign worker" info sheet. The screen should build again, get its presenter, and keep the same behaviour as before: rows show label, currency and amount, both friend flows open, and the sheet closes.

Right now `presenter` in TransactionDetailActivity is a plain `lateinit var` and nothing marks it for injection. Any path that touches it before something assigns it throws an uninitialized-property error. The activity already uses the injection setup through BaseActivity, so I want the injector to fill this field. Marking it `@Inject` does that without a manual assignment in `onCreate`. `amountFormatter` sits next to it with the same plain `lateinit` form. I am leaving it alone here, but it still needs a look.

The nested-row binding reads `b.label`, `b.currency` and `b.amount` as properties. The type of `b` now exposes these through `getLabel()`, `getCurrency()` and `getAmount()`, the same way it already exposes `isHighlighted()`. So I call the getters. The text set on each view stays the same.

`navigateToReport` and `navigateToAmount` both pass a `Friend` directly to `P2PActivity.start`, which now expects a `bo.FriendItem`. I could change the callbacks to hand over a FriendItem. But the presenter and the callback interface speak in `Friend`, so I convert at the call site: I carry over `displayName` and `userId` and pass an empty `phoneNumber`, because `Friend` has nothing to fill it with. The `bo` qualifier is an unclear package name, but it is the type the API takes. One edge case is that the P2P screen probably should not depend on a phone number in these two flows. I should check that it does not validate or display an empty one. Each call keeps its own mode argument, `P2PMode.SEND_MONEY` and `P2pType.REQUEST_MONEY`, unchanged.

In `hideAmount`, the sheet returned by `InfoBottomSheet.show` no longer offers `setOnActionClickListener`. It takes a `vr.ConfirmDialogHelper.Listener` through `setListener` and closes with `dismissDialog()`. The action still only dismisses the sheet and triggers nothing else. For tests, I want to check that the screen starts with an injected presenter, that a nested row shows the label, currency and amount values, that both friend flows launch with the right display name and user id, and that tapping the sheet's action closes it.